The DeX settings screen still imports SAUtilDeX from the old com.raltarex.utils package, which no longer matches where the DeX code lives under com.samsung.android.game.gamehome.dex. It needs to reference the relocated utility and the privacy policy and open source license settings screens so the settings code compiles and stays consistent.

Right now this settings class in com.raltarex.settings imports SAUtilDeX from com.raltarex.utils. Across the DeX code the helpers and shared types are moving under com.samsung.android.game.gamehome.dex. That covers utils, base, discovery, launcher controller interfaces and IEventListener. This file has to follow, or it keeps pointing at a location the other files no longer use. The class also needs DexSettingPrivacyPolicy and DexSettingOpenSourceLicense from com.samsung.android.game.gamehome.dex.settings. Because its own package declaration stays com.raltarex.settings, those classes now need explicit imports instead of being reachable by package.

I am changing only imports, so behaviour should stay the same. I'm not moving the package declaration in this step. The sibling files keep their com.raltarex packages too and only retarget imports. I still need to confirm that SAUtilDeX and the two settings classes really exist at the new paths. The main check is that the project compiles and the settings screens still open.